Several screen tests that start from a freshly registered company, such as adding designers, editing and deleting team members, paging the designer list, validating the member forms and picking a project manager, are probably breaking now that these features are tied to a company's paid package. A brand-new company has no package. The tests should set up a company in the state real users of these screens are in, so they keep checking screen behaviour.

Each test in MyTeamActivityTest begins with newCompany(phone). That registers a company and logs its user in, but the company has no package. These screens now probably depend on the company having one, so the tests would exercise a restricted path rather than the list, form and detail behaviour they assert on. I could mark each test's company as paid inline. That would repeat the same steps in every test here, in PMSelectActivityTest and in ConstructionCaseActivityTest, so I'm putting one helper, newPaidCompany, next to newCompany in CompanyCertificationActivityTest. It calls newCompany and passes the stored companyId to TestApp.paid. Then it re-reads the user data through initUser and LoginHelper.parseLoginModel. That last step matters because the login model was parsed before the package existed, and a stale copy would still describe an unpaid company.

In this file the change is only swapping the setup call in the four tests. The phone numbers stay the same, so each test still owns a distinct company and the counts like "(11)" and "(0)" remain valid. The other suites need the same swap. The construction case suite also needs its admin login paid up front. The assertions stay untouched: if they pass again, the fixture is right.